The field names in SavePastUrlCallback are misleading. The one called `url` holds the PastUrl activity, and the one called `fileName` holds the URL to download. Anyone reading the download call could pass the arguments in the wrong order. The names should match their contents, as in the sibling callbacks.

Right now SavePastUrlCallback stores a PastUrl in a field named `url` and a String in a field named `fileName`. onAdFinished passes them to Downloader.download in that order, followed by Boolean.TRUE. The String is probably the pasted link rather than a file name, but that is inferred from how the callback is used, so I'll confirm it against Downloader.download's parameters. I'm also renaming the matching name in PasteUrlCallback (its `holder` becomes `activity`), and unrelated misleading names in Appcontroller (`cycle` becomes `language`) and PinterestActivity (`checkUpdate` becomes `showFoundVideo`).

This is a rename only. I'm keeping the constructor's argument order and types, so I won't touch callers. Field order and the argument order passed to download stay the same too. That means behaviour can't change, and the risk is low. The fields are public, though, so I still need to search for any outside reads of `url` or `fileName`. A test can pin down that onAdFinished hands the same activity and URL through to the downloader, with the TRUE flag.